Several local names in the app are misleading or unclear. In the hobby tag activity's save routine, the telephony manager and IMEI variables carry cryptic Hungarian-style names. Other spots have the same kind of problem: a typo'd constructor parameter, a "birthday" parameter that actually holds an identity, a receiver class called BroadCastReceiver, and response callbacks whose parameters are all named desc. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In saveTagIds, the TelephonyManager is held in mTm and the IMEI string in mSzImei. Both are locals, yet they use member-style and type-prefix conventions. The method starts the IMEI as an empty string and fills it from getDeviceId only when READ_PHONE_STATE is granted. It then posts it as the "imei" param along with the adapter's tag string. I'm renaming these to telephonyManager and imei and leaving the permission check, the empty-string fallback and the request parameters exactly as they are. I'm not restructuring the permission handling here, because this is meant to be a pure rename.

The same cleanup applies elsewhere. In HobbyTagAdapter, the constructor parameter mContetx becomes context. In LoginActivity, the receiver class and its field get a login-specific name, and the registerReceiver and unregisterReceiver calls need updating to match. In DownloadUtils, tem becomes context. In LoginKit, setKickout's parameter becomes isKickout. Since every change is a rename, compiling the project is the real check. A quick manual tag save, with the permission granted and with it denied, should show the request unchanged.